The add-banner screen calls the photo picker, the uCrop cropper and the request listener through short, unclear method names such as a(1).b(4).a() and options.d(...). Nobody can tell which setting each call makes, and the code does not match the public APIs of those libraries as they are documented. I want this screen to use the libraries' readable public names and a typed response listener, with no change in behaviour. That way it can be read, reviewed and updated safely, the same as the other screens that open the picker and the cropper.

Right now the banner button builds the picker with com.werb.pickphotoview.a_2.a_3 and a chain of one-letter calls. After the picker returns, onActivityResult fills in a UCrop.Options through a(...), b(...), c(...), d(...) and a(true), then starts the crop with .a(this). It reads the crop result with UCrop.a(data) and calls UCrop.b(data) on result code 96. The request listener is a raw KoalaTaskListener whose onResponse takes a BaseResponse and casts it to HubAddBannerResponse. None of these names say what they do. My aim is to rename each call to its public meaning and keep every argument exactly as it is.

To map the picker chain I follow the argument types and the order used elsewhere. a(1) becomes setPickPhotoSize, a(true) setShowCamera, b(4) setSpanCount, b(true) setLightStatusBar, b("#ffffff") setStatusBarColor, a("#ffffff") setToolbarColor, c("#000000") setToolbarIconColor, and the closing a() becomes start(). For UCrop.Options, a(color) is setToolbarColor and b(color) is setStatusBarColor. That keeps the SDK-below-M split between black and bg. d is setToolbarWidgetColor, c is setActiveWidgetColor, and a(true) is setHideBottomControls. On UCrop itself, .a(this) becomes start(this), a(data) becomes getOutput and b(data) becomes getError. I could add local wrappers around the short names instead. But that would only hide the same unclear calls behind one more layer. Using the library names directly matches what the other picker screens need as well.

For the listener I make it KoalaTaskListener<HubAddBannerResponse> and have onResponse take that type. The cast inside now does nothing, but it does no harm, and I leave it so the change stays a pure rename. CreateBoardActivity needs the same typing for CreateBoardResponse and BoardModeratorsResponse. PreviewTopicActivity and PreviewCommunityActivity need the same picker rename, so I do those together. Probably other callers of the renamed classes need a look too.

There are edge cases where behaviour must not move. The requestCode 69 check still runs after the picker branch, so one call to onActivityResult handles whichever result arrived. The resultCode 96 branch still ignores the return value of getError and only shows R.string.cut_photo_error. Blank paths are still skipped through TextFormatter.isBlank. The crop keeps the 16:9 aspect ratio, and the max result size stays at the screen dimensions.

A test should fix the picker settings in place: one photo, camera shown, four columns, light status bar, and the white and black colours. It should check that the crop starts with the bg toolbar colour, the black widget colour, the focus active colour, bottom controls hidden, and a 16:9 ratio. It should check that a RESULT_OK with request code 69 loads the output URI, and that result code 96 shows the crop error toast.